The menu response callback no longer matches the menu, channel, loading-state and use-case APIs that the sibling menu callbacks are moving to, so it falls out of step with them and likely fails to build. It should use the same calls for leaf checks, enabled-channel filtering, loading-state updates and saving the selected menu, while routing behaves as before.

Today the callback reads `isLeafMenu` as a property and filters with `menu.channels.filterAvailable(companyInfo)`. It pushes the response into the loading state with `update` and saves the selected menu through `useCaseHandler.execute`, keyed by `ujetContext.menuKey`. The other menu callbacks are switching to `isLeafMenu()` as a function and `getChannels().getEnabledChannels(...)`. This file has to follow them, or it diverges and probably stops compiling.

I'll keep the control flow exactly as it is. A selected channel still only refreshes the loading state and clears the flag, and a redirect still wins over leaf handling. Only the calls change: `loadingStateInteractor.onEvent`, `executeWithCallback` with `RatingSubmitListener` as before, and the save input built from `ujetContext.userEmail`. That last one changes what `saveSelectedMenu` receives, not just the name, so I need to check that the save action really expects the user email there. Other callers of `update`, `execute` and `menuKey` probably need the same treatment. A test should pin down three things. A selected channel yields one loading-state event and no routing. A leaf menu with no enabled channels takes the else branch. The multi-channel path saves with the menu id and the user email.